The entry UI logic accepts any Fragment as its host, though it is meant to run only inside the app's common fragment base class. It should require that base class, so it can rely on that class's behaviour and the compiler rejects other hosts.

Today EntryUILogic stores a plain androidx Fragment, set through its package-private constructor. Nothing in its type says which fragments may host it. Any use of what the app's common base fragment, ZMFragment, provides would need a cast or an instanceof check at each use site. I would rather narrow the field and the constructor parameter to ZMFragment. Then the compiler enforces the rule once, and no cast fails at runtime. ZMFragment probably still extends Fragment, so the existing calls on the field keep working, though I should confirm that.

Every place that constructs EntryUILogic has to pass a ZMFragment now. The constructor is package-private, so the callers should all be in the same package, and I need to check that their host fragments really extend ZMFragment. I also need to see whether the androidx Fragment import is still used elsewhere in the class or should go. A test, or at least a clean compile of the callers, should show that the logic is built from a ZMFragment host and behaves as before.